The editable list pages (external tools, file comparators, SVN properties, watched locations) each name their add, edit and list-access methods differently. That keeps them from sharing one item contract with the generic add/edit/move/remove actions. Align them on a common contract, built on the observable list, so those actions can work on any page.

Today ExternalToolsPage implements ItemSource but exposes createItem and editItem(Object, ActionPanelBase). Sibling pages use different names again: createValue/editValue, addProperty/editProperty, addEntry/editEntry. The interface declares getItems and getFile, and the move and remove actions call getItems(). Those actions can only be shared if every page answers to the same names and returns the same list type. So I rename createItem to getFile and the Object overload of editItem to acceptItem. I also add getItems, which returns getTypes(), so the generic actions get this page's list.

I keep the typed editItem(FileType, ActionPanelBase) overload and just delegate to it with a cast. That means an item that is not a FileType still throws ClassCastException, as it does now. The other pages, the ItemProvider interface (which now returns ObservableList and gets a getTableModel default), and any callers of the old names all need the same update. A test should check that getItems returns the same list as getTypes, and that acceptItem routes to the typed edit.